Many IIMService methods are named for something other than what they do. The worst case: tapping a row in the charm message grid calls `login`, which actually opens a private chat with that user. Callers should be able to tell from the name what each IM call does, so the misleading names need to go.

Today a tap on a row in MessageListOtherAdapter takes the CharmListItem at that position. It then calls `imService.login` with the view's context, the item's user id and its nick. That call opens a conversation: the chat screen starts from a rong:// private-conversation uri built from the target id. Nothing about it logs in. The same problem runs through the whole interface. `disconnect` resets unread flags, `markRead` sends a heart rejection, `isFriend` checks for one-way or unknown contacts, and `sendMessage2` sends text. Each misleading name invites a caller to misuse it.

I want to rename the interface methods to match their behaviour rather than add wrappers, because keeping the old names would keep the confusion. In this adapter the behaviour stays the same: same arguments, same service lookup. Only the call and the class doc comment that names it change. Every other caller has to move together, including GuestActivity, HomeRecyclerAdapter and the IM test helpers. A test should confirm that tapping a row still opens the private conversation for that row's user.